In WorkspaceServiceProvider, the places that create a Variable, an Attitude and a Parameter through ContextInjectionFactory.make still cast the result to the type they asked for. The casts add noise and probably draw redundant-cast warnings. There is also a doubled space in the Attitude declaration. This cleanup should leave behavior exactly as it is today.

In injectVariable, in the default-attitude setup, and in addParameter, the code calls ContextInjectionFactory.make with a class literal, Variable.class, Attitude.class or Parameter.class. It then casts the result to that same class. The cast is probably left over from a time when make returned Object. I expect the current injection API is generic, taking a Class<T> and returning T, so the compiler already infers Variable, Attitude or Parameter and the cast does nothing. I will check the signature in the project before relying on this.

I am dropping the three casts rather than adding warning suppressions, because the generic return type already says what the casts said. Nothing else needs to change. The child-context arguments, the order of setBehavior before setDefaultAttitude, and addParameter all stay as they are. I will also fix the doubled space after the Attitude variable name while I am in that declaration. There is no runtime effect, so the existing tests for variable, attitude and parameter injection should pass unchanged, and a clean compile is the main check.